The web service tester page has three faults. A preformatted line on the page header does not reliably show both its label and its value. Input data that starts with a brace but is not valid JSON, such as "{ADDDECIMAL 1.25}", does not come back unchanged in the input box. And a second client calling from the same address appears to reuse the first client's call context instead of getting its own. Each of these misleads whoever uses the tester, so each needs fixing.

The tester page header builds its lines through displayLinePre on CTsvcTesterPageHeader, which takes a label, an identifier and a value. I want to check that a call with "Request", "request" and "1.25" renders both "Request" and "1.25". I suspect one of them is dropped or escaped away today. The input box probably runs the posted data through a JSON formatter whenever it starts with a brace. When parsing fails, the text should come back exactly as typed inside the textarea, not be emptied or rewritten. I want to catch the parse failure and fall back to the raw string, rather than tighten the check on the first character, because any text can start with a brace.

The context problem is the one I care most about. The call context seems to be found by something that two clients on one address share, probably the remote address. So a fresh client can land on a context that another client opened earlier. It has to be tied to the client's own session or cookie instead. I need to look at how the service currently stores and finds that context before changing the key.

For tests, I build a new CTsvcTesterSvcTest instance so its page helper acts as a separate client. After setHeader, a runspgm call on QLFWSADD from that client must answer "The context of the calls is not valid." A second test posts "{ADDDECIMAL 1.25}" to runspgm and expects it back verbatim before the closing textarea tag. A third calls displayLinePre directly. The existing missing-data and missing-key tests should keep passing.